The home shop tests break whenever the stub server's seed data changes. They hard-code stock and price values, such as a stock label of "库存:  5" for SKU 1022 and prices of 168.00 and 176.00 for SKU 1032. They also count every seeded goods item in the bottom recommendation grid, even items that are off the shelf (goods_state "0") and that the app does not show. The tests should read the expected stock, price and freight from the server state, and they should leave off-shelf goods out of the expected counts. That way the tests keep checking app behaviour and stop failing on unrelated fixture edits.

The test class compares what the screens show against the stub server's seed lists. It does this through helpers such as seed and where. where filters one list by a key/value pair and does not look at goods_state at all. The feed test asserts that the bottom grid homepage_grideview_bottom has exactly seed("goods").size() entries, and that the commend row has where("goods", "commend", "1").size() entries. Once the seed holds a goods item with goods_state "0", both numbers count something the app probably never renders. The cart and purchase tests have the same weakness: they embed literal values like "库存:  5", "168.00" and "176.00" that only hold for one version of the fixture.

The fix is to derive every expectation from the server state. For the counts, I make where skip rows whose goods_state is "0", so every caller gets the on-shelf view. For the bottom grid I count on-shelf goods inline rather than calling where, because there is no single key to filter on. The assertion that the first pick is "宫廷纹样笔记本" stays as it is; it checks ordering, not fixture size.

For stock and price I need to reach an individual SKU's map. goodsOfSku currently finds the parent goods by turning the whole skus value into a string and searching it for "goods_id=" + skuId + ",". That breaks if goods_id is the last key in the map's toString, and it also depends on how the map prints. I change it to walk the skus list and compare goods_id exactly. On top of that I add sku(skuId), which returns the matching SKU map or throws an AssertionError naming the id. I also add storage and price, which parse goods_storage and goods_price. Casting the list needs @SuppressWarnings("unchecked").

With those in place, the 1022 stock label becomes "库存:  " + storage("1022"). The 1032 spec price becomes price("1032") formatted with "%.2f" in Locale.ROOT, so the decimal separator does not depend on the test machine's locale. The order total becomes price plus the parent goods' goods_freight, formatted the same way. This assumes the order screen shows price × 1 plus freight, which fits the "1032|1" extra that the test already checks.

The over-stock test currently waits for the "库存:  5" label and then types "6". Instead I wait for the price to reach "359.00", which is still a literal. That is the sign the SKU switch finished, and the earlier cart test already uses the same check. Then I type storage("1022") + 1, so the "库存不足" toast and the still-open dialog are tested at one unit past the real stock, whatever the stock is.

Edge cases: goods_storage and goods_price may be stored as numbers or as strings, so I go through String.valueOf before parsing. goods_state is compared as the string "0". If the seed stores it as an integer, the filter would miss it, and that is worth confirming against the state's types. The tests should pin down that off-shelf goods are excluded from both feed counts, that the stock label and the total match the server values, and that ordering exactly one more than the stock is refused.